BattleState has a field called pivotX that actually records which side's view the battle is shown from (0 for white, 1 for black). A second field, pivotY, actually holds the 运费 fee parsed from the start message. Both names mislead readers and test authors. Each should carry a name that says what it holds.

Today BattleState.pivotX decides whose perspective is drawn. PrepareScreen sets it to 0 or 1 depending on whether we are the white player, and RedWarCanvas sets it to 0 for standalone play. Unit.updateVisibility uses it to pick the sight map and the opposing unit ids. MapCursorView uses it to block hovering over the viewing side's own colour and to choose the HQ coordinates. Nothing about it is an X pivot. pivotY is set from the "运费" field, which is a fee and not a coordinate. I'm renaming them to viewSide and ammoFee. Every reader and writer has to follow, including comments such as the one in MapCursorView about the side-specific tiles. Behaviour stays exactly the same; only the names change.

The tests assert on the field directly, so they have to be renamed too. In this test that means the assertion that white is shown first and the await that waits for the black side after NUM9. The same applies in SavedBattleTest, NetworkGameTest, BattleTest and BattleRulesTest. The existing values, 0 and 1, stay as they are. Any remaining uses of pivotX or pivotY in files I haven't touched still need a search, or compilation will fail.